Coroutine launches on view models, such as the digital-sign PDF download in DocumentActionHandler2, obtain their scope through an unclear helper, `A.a(...)`, from an opaque package. Readers cannot tell which scope the work runs in. Every such launch should plainly use the standard AndroidX view-model scope.

In DocumentActionHandler2, the digital signature branch builds a DigitalSignPdfReq. It then launches DocumentViewModel$downloadDigitalSignPdf$1 through `kotlinx.coroutines.a.o`, passing `A.a(documentViewModel2)` as the scope, with dispatcher `J.b_4`, a null start argument and a final argument of 2. The helper `A.a` gives no hint of which scope it returns. That it is the view model's own scope is only an inference from the call pattern. I want the call to say that directly by using `ViewModelKt.getViewModelScope`. That way, cancellation on clear is clearly tied to the view model's lifecycle.

I could write a local wrapper or keep the alias under a better name. But the same pattern repeats across many view models and listeners, including PaymentsListViewModel, NotesViewModel and EwayBillResultHandler. The clearest fix is one consistent swap to the AndroidX call in each file, including its import, with the dispatcher, arguments and later toast left unchanged. I still need to check whether any other code imports `com.microsoft.clarity.W2.A` before that import can go away. A test should confirm that the download starts and is cancelled when the view model is cleared.